Cached car data (brands, serial lists, search config, car info) is read through two separate helpers, CarDataManager and BuyCarHelpCache, depending on which fragment asks. The old and new brand screens should read the same cached data through one shared cache entry point, so they stay consistent.

In CarBrandFragment$11 the runnable posts message 8192, sleeps 300 ms, then calls CarDataManager.getSerialListModel with the current brand id. If the result has a non-empty manufacturer list it uses it; otherwise serials are requested. MainBrandFragment$9 does the same lookup through BuyCarHelpCache.getSerialList. Two readers for one piece of cached data can drift apart, for example in key format or expiry, and the new and old fragments could then show different data. I am moving every caller onto the single CarDataCache, using loadSerialList here, loadBrandModel, loadSearchConfig and loadCarInfoCache elsewhere. I am not keeping both old classes behind a facade, because that would still leave two entry points.

Only the call and the import change here. The 8192 message, the sleep, the brand id argument and the null-or-empty checks stay as they are. I still need to check that loadSerialList returns null on a miss, as the old call is expected to, since the empty-list fallback depends on that. A test should cover a cached serial list for a brand with manufacturers, and a miss that leads to the request path.